The method in WorkRequestXml that builds the database list-person-info action XML has the unclear name getListPersonInfo1. The trailing "1" says nothing about how it differs from its siblings. It should have a descriptive name, so callers and readers can tell it is the DB variant.

Right now getListPersonInfo1 takes cname, buttonname, docunid, dbpath and nextperson and writes them into an action using the ACTION_DB_LISTPERSONINFO_PARAM_ keys, not the ACTION_WF_ ones. The name hides that difference. The only thing separating its name from the workflow version's is a numeric suffix. I'm renaming it getDBListPersonInfo so the DB prefix matches the constant family it uses. I'm not touching the body or the parameters. A plain rename changes no behaviour, and merging it with the sibling method is a bigger job than this calls for.

The doc comment on the neighbouring ACTION_DB_OPERATOR method names getListPersonInfo1, so that reference needs updating too. DB_WorkflowNextPersonRequest calls the method when it builds the next-person request, and that call has to switch to the new name. Other callers probably exist, and I'll search for them before building. For a test, I'd assert that the XML from getDBListPersonInfo for fixed inputs is identical to what the old method produced.